The rouble currency code is typed as the bare string "643" wherever a sum is formatted, including the refund dialog headers, and the older "810" code appears the same way. These values should come from one shared place so they cannot drift or be mistyped.

Today the refund view model builds two headers, refund completed and waiting refund denied, and passes the literal "643" to CurrencyUtil.getSymbol. The sign logic around operationRefund?.amount is fine and stays untouched. The problem is only the magic string. The same literal is repeated across the operations bottom sheets, the QR adapter, the preview activity and the item mapper, some with comments explaining what 643 means. I could declare a private constant in each class, but that still scatters the value. Putting named rouble codes on CurrencyUtil, next to getSymbol, keeps the meaning beside the function that consumes it.

The payment success flow uses "810" with getOperationSpannableSumAndCode. That code should get its own separate name rather than being folded into 643, because the two may resolve differently downstream. A test should confirm that the shared constant still equals "643" and that the refund headers render the same symbol as before.